The data source class has some small quality problems worth tidying before more work lands on it. Several Javadoc comments tag parameters with a capitalised "@Param", which the Javadoc tool does not treat as a parameter tag, so the generated docs and IDE hints lose those descriptions. The default data source type is a bare 0, not the named Excel type. A few places also call toString() on values that are already strings, and the JSON reader keeps a needless temporary. I want these cleaned up so the docs render properly and the code reads clearly, with behaviour unchanged.

Right now the class keeps its current data source type in `actualType`, and its field declaration gives it the literal 0. The Javadoc on `setDataSourceType` says 0 means Excel, and the class refers to named type constants such as `ExcelType`. So the default is meant to be Excel, but a reader has to cross-check the comment to see that. I'll initialise the field with `ExcelType`. This only keeps behaviour the same if `ExcelType` really is 0. The setter's documentation suggests so, but I still need to look at the constant's declaration. It also has to be declared so it can be used in a field initialiser. If it is a static final int, that works.

The Javadoc problem is simple. Block tags are case-sensitive, and "@Param" is not a recognised tag. So the parameter descriptions on `setDataSourceType`, `setDataSourceSeparator`, the deprecated value getter, the current value getter and `setDataSourceFile` never reach the generated docs, and doclint will probably complain. I'll lowercase each one to "@param". I'm not rewording any descriptions. The deprecated method's comment still mentions a `separator` parameter, and it may be wise to check whether that matches its real signature, but that is separate from the case fix.

In the Excel read path, `DataFormatter.formatCellValue` already returns a String, so the `.toString()` after it does nothing. The same goes for the CSV read: `line` comes from `split`, so `line[index]` is already a String. Dropping both calls changes nothing at runtime. A null or out-of-range index behaves as before. In the CSV path an `ArrayIndexOutOfBoundsException` still lands in the existing catch block. I'll leave the surrounding error handling alone, since changing it would go beyond a cleanup.

In the JSON reader, `obj` is declared outside the try-with-resources block, assigned once inside it, and then immediately cast to `JSONObject`. Inlining the parse into the cast removes a variable whose scope is wider than needed, and the resource handling stays the same. A non-object root still fails with a ClassCastException, as it does today. The unchecked `HashMap` cast and the `it.get(key).toString()` call stay untouched. A missing key still throws, as it does now. I'm considering a broader tidy-up of the raw types, but that would change warnings and possibly behaviour, so it doesn't belong here.

Nothing outside this class needs to change, because no signatures or return values move. For tests, the useful things to pin down are behavioural. A fresh instance with no type set should read from an Excel source the same way it does when Excel is set explicitly. Reading a known cell, a known CSV column and a known JSON key should return the same strings as before. Running the Javadoc tool with doclint enabled should no longer report unknown tags on these methods.